When the event info screen fails to load from the server, it first falls back to the saved eventinfo.json copy. If that saved file exists but is corrupt or unparseable, the screen treats the fallback as successful and shows no error, leaving the user with nothing useful. An unparseable cache should count as a failure so the error dialog appears. The opened cache file should also be closed after reading.

readOfflineState opens eventinfo.json and reads it into a ByteArrayOutputStream in 1024-byte chunks. A read IOException just ends the loop, and the bytes go to JSonParser.getEventInfo. It returns true as soon as the file opened, whether eventInfo came back null or not. In onPostExecute the error dialog is guarded by !readOfflineState() && exception instanceof Exception, so a corrupt cache hides the error. The fix is to return eventInfo != null and leave the return type and call site as they are. Then "usable cached data" means the file exists, opens and parses, and the dialog condition needs no change. Throwing from the parser or adding a separate validity flag would touch more code for the same result. The FileInputStream is also never closed, so I close it right after the read loop and ignore an IOException from close(), as the read loop already does.

A similar pattern shows up in AboutThisApp, the schedule, feedback and people screens, so a close, a null check or both go there too. I update the Javadoc and the onPostExecute comment so they no longer claim an opened file alone counts. Tests should cover three cases: a missing file, a file that opens but parses to null (dialog shown when an exception occurred), and a valid cache (buttons made clickable, no dialog).